The updater test harness can only pass extra options to the child JVM. Tests can't give JUpdate.main extra program arguments after the program folder. That is needed to exercise argument-driven updater behaviour. System properties should keep going to the JVM as they do now.

UpdaterRun.run builds a java command line. It adds the fixed -D properties, including clicks, and then appends every entry of options before the ChildRun class name. Then it adds the program path as the only argument. So every option reaches the JVM, and there is no way to hand JUpdate.main anything beyond the folder. I'd rather not add a second varargs list or an overload. Instead I split options by prefix: anything starting with -D stays a JVM option before the class name. Everything else is collected and appended after program.getPath(), keeping its order. Existing callers that pass only -D properties are unaffected.

One edge case: a non-D JVM flag such as -Xmx would now become a program argument. That is probably fine, but callers need a look to be sure none pass one. The Javadoc should say this. A test should check that a plain option reaches JUpdate.main after the folder while a -D option still sets a property.